The common popup float window misbehaves in two ways. Every time it appears, its window loses the dialog theme's attributes except gravity and size, because those get reset to plain defaults. Also, its countdown runs only on the first show: if the same dialog instance is dismissed and shown again, no countdown runs. I want the popup to keep its theme's window settings apart from the centred position and fixed size. I also want the countdown to start fresh each time the dialog is shown, so reused instances behave the same as new ones.

Right now onCreate builds a brand-new WindowManager.LayoutParams, sets gravity to CENTER and the width and height from the px_628 and px_346 dimens, and applies that. Every other field comes from LayoutParams defaults rather than from the ymtpc_pd_Dialog theme, so whatever that style sets on the window, such as dim or animations probably, is thrown away. The fix is to take the window's existing attributes from getWindow().getAttributes() and change only gravity and the size on them.

The timer problem comes from the Dialog lifecycle. onCreate runs once, on the first show, and that is where the FlowWindowCountDownTimer is both built and started as a local variable. A second show of the same instance never reaches that code. I keep building the timer in onCreate, since its duration depends only on countDownSeconds, which is clamped to MIN_COUNTDOWN_SECONDS. I store it in a field and start it from onStart, which runs on every show. onStart needs a null check because onCreate can return early before the timer is built, and then there is nothing to start. Calling start on a CountDownTimer restarts it from the full duration, so each show gets the whole countdown.

One thing still needs a look: nothing here cancels the timer on dismiss. A dialog dismissed early could keep a pending finish callback that fires later, so onStop or the dismiss path should be checked. A test should confirm that showing the dialog a second time runs the full countdown again. It should also confirm that window attributes from the theme, beyond gravity and size, survive.